The edit menu for a mail job offers "Job statistics" whenever the job is handled, or is authorized and taken up with a send date. For a job whose delivery failed, the statistics page refuses to show anything, so the item leads nowhere. Such a job should still offer its summary PDF, but should no longer offer Job statistics, so the menu matches what the page will actually display.

Right now the visibility of ITEM_STATISTICS depends only on whether the job is taken up, its state and its send date. It shows if the job is handled, meaning taken up and its state's mMatchingJobList is JobListType.HANDLED, or if it is taken up, AUTHORIZED and has a send date. A HANDLED_FAILED job probably falls into the handled list, so the item appears. But the report page, reports/jobStatistics.jsp, hides the overview for a failed delivery. The menu and the page decide this separately, and they disagree.

I don't want to copy a "failed delivery" check into the menu, because the two could drift apart again. Instead I'll keep the existing state condition and add a second one: the item shows only when TrackedElementsInfo.isOverviewReportHidden(user, job) is false. That is the same rule the page uses, if I'm reading the JSP right, and I should confirm it is the exact call there. ITEM_DOWNLOAD_SUMMARY still depends only on `handled`, so a failed job keeps its PDF. The context-menu test signs in, takes a HANDLED_FAILED job, and marks it delivered to no recipient. It should check that the menu still contains the handledJobSummary downloadPDF link and does not contain viewJobStatistics.